Picking a location from the send-car screen (and the car-team and connecting-line screens) opens the old map chooser. We want these address pickers to open the search-based map screen instead, so users can find a place by searching. Each screen must still receive the chosen address and coordinate back.

Today the address_layout click in SendCarActivity opens LocationMapChoiceActivity for request 1112. SendCarTeamActivity does the same with 1111, and ConnectingLineActivity does it with 2 for each route point. Each result handler reads the "address" and "coordinate" extras. I'm pointing every one of these launches at SearchMapActivity and keeping the same request codes. That way the onActivityResult branches stay untouched, provided the new screen returns the same extra names. I still need to check that SearchMapActivity sets those exact keys and uses RESULT_OK the way the handlers expect. Otherwise the address field would stay empty when the user comes back.

In the same file I'm also changing the photo field from a Bitmap to a byte[]. That means every place that assigns or uploads photo has to be updated to match. The same goes for any compression step done before sending.

A test should tap each address row and check that SearchMapActivity opens. It should then pick a place and confirm that the address text and the coordinate reach the form for request codes 1112, 1111 and 2.